Story notifications from the background service go wrong in two ways. An account that has no stories when polling begins never alerts for its first story: that story is silently taken as the starting point. When the subscription list changes between service starts, the "first poll" bookkeeping follows list positions rather than accounts, so a newly followed account can alert for stories it already had. Starting the service again also adds another 30-minute polling loop instead of replacing the old one. Each account should alert only for stories that appear after its first poll, with exactly one polling loop running.

Today the service keeps `firstTime`, a list of booleans indexed by position in the subscriptions array. Every run appends `ids.length()` entries set to true, but only the first `ids.length()` positions are ever read or set. Baseline recording also depends on `count != 0`, so nothing is stored for an account with no stories. Such an account keeps its `firstTime` flag true, and when its first story appears the code treats that as the baseline and sends no alert. Because the flags belong to positions and not to accounts, a subscription list that is reordered or extended pairs a new account with an old false flag, and its existing stories alert at once. The scheduling has its own fault: each `onStartCommand` calls `new Handler().postDelayed`, so every start adds another chain of polls.

`lastSrcList` is already keyed by nickname, so I can use `lastSrcList.containsKey(id)` as the "has been seen" test and drop `firstTime` completely. The store condition becomes: the value differs and either there are stories or the account is not yet in the map. That way an empty account records its baseline, which is empty as the new comment says, although I still need to check exactly what `lastSrc` holds when there are no stories. A story that shows up later then differs from that baseline and alerts. The notify branch runs only when the key already exists. `lastSrcList` is still written in both branches, so one story does not alert twice.

For polling, I hold one `Handler` in a field and call `removeCallbacksAndMessages(null)` before posting, so a second start replaces the pending chain. I also clear it in a new `onDestroy`. I probably need to check that the posted runnable's follow-up scheduling goes through the same handler.

Tests should cover these cases. An account that starts with an empty story list gets exactly one notification when its first story arrives. An account added to the subscriptions later gets none for the stories it already has. A repeated `startCommand` does not produce a second poll. Waiting for a poll to finish should rely on `myAsync3` reaching FINISHED, since a stored source for an empty account is no longer a useful signal.